Tests that trigger a network request twice in one test get the wrong request the second time. The test helper keeps returning the first request registered with the host, so a second connection attempt is never the one answered. Each call should yield the app's newest pending request.

Right now networkRequest() waits until the shadowed ConnectivityManager has at least one network callback, then returns the first one from getNetworkCallbacks(). Nothing ever takes it off the manager. In a test like the add-WiFi flow, which links "Office" once, answers onAvailable, and then links again with a new password, the second call either returns at once or returns the stale first callback. The new request is never resolved, so the second success toast and the password update can't be relied on.

My fix is to unregister the callback on the manager before returning it. The host then drops it, the wait loop blocks until the app registers a fresh request, and that fresh one is what gets handed back. I'm choosing this over picking the last element, because iteration order of the shadow's collection isn't something I want to depend on. One thing still needs a look: whether any test calls networkRequest() twice expecting the same callback, or checks later that the app unregistered it itself. A test should confirm that a repeated link in one test connects and updates the saved record without adding a second one.